The record-list fragments under the WuYe screens hold their server status filter in a field called getTypes. The name reads like a getter, not like data. It also hides that the value is the status sent to the server. Please rename the field in every one of these fragments so its purpose is obvious, and keep every request exactly as it is today.

In this fragment the int field getTypes is set once in initData from the "type" argument. Types 0 to 2 become type + 1, and type 3 becomes 5. The field is then passed to requestGetRecords from three places: onResume when init_view is true, onRefresh after page is reset to 1, and onLoad after page is incremented. The doc comment already calls it the status code sent to getwxlist. The name is the only thing that misleads: "getTypes" reads like a method and says "types" when the value is really a status. I'll call it status, matching that comment. I considered keeping the name and adding documentation, but the comment already exists and the name still misleads at every call site.

This is a pure rename. The mapping and the default of 0 stay the same, and so do the page handling and the order of initRv before the first refresh. The same field appears in the sibling record fragments (post, feedback, payment, decoration, leasing), some as String. Those get the same rename, along with any comments that mention the old name. Other uses of getTypes elsewhere in these classes probably exist, for example in requestGetRecords or adapters, and still need a check. A test only needs to confirm that each type still sends the same status value as before.